The public helper in NetworkUtil that reports the connection type (unknown, wifi, 2G, 3G, 4G) carries an odd "2" suffix in its name. The method should have the plain, expected name, so callers find it easily and the API reads clearly.

NetworkUtil exposes getNetworkType2(Context), which returns "unknown" when the permission is missing, when AppStateHelper reports the app inactive, or when there is no active network. Otherwise it returns "wifi" or a cellular generation. The "2" suffix is unclear and looks like a leftover. I'm renaming the method to getNetworkType. I'm renaming it outright rather than adding a delegating alias, so there is one name instead of two. Every caller of getNetworkType2 across the project has to switch to the new name in the same change, or the build breaks. I still need to search for them, including any reflection or proguard keep rules that reference the old name.

The rename creates a naming collision in a comment. The note about READ_PHONE_STATE says getNetworkType is called without the check below API 30 (R). That note means TelephonyManager.getNetworkType, not our helper, so I'm qualifying it to stay unambiguous. Behaviour does not change, so existing tests only need the new method name. Those tests should still pin down "unknown" when there is no permission or active network, "wifi" on a wifi connection, and the API-level gating of the READ_PHONE_STATE check.